Multi-tap entry mishandles a few cases. Pressing the delete key ('*') while a letter is still cycling in an empty field does not drop that letter, and a dropped letter can still leak into later input. Separately, switching layouts with '#' when only one layout is left sets an active position past the end of the list, which can break painting. The pending letter should be cleanly discarded, and the layout position should stay valid.

Today the delete branch in handleKey only acts when inputTarget's text is non-empty, so a letter that is still cycling in an empty field survives '*'. The field also starts with inputThread false, which claims a letter is pending before any key is pressed. startTimer never marks a letter as pending either, so a thread that is already counting down can finish without committing. I'll make inputThread start true, meaning nothing is pending, and have startTimer clear it outside view mode. The delete branch then also runs when !inputThread. stopTimer should reset lastKey and characterPosition so the discarded letter is truly forgotten and no later key commits or continues it. handleKey becomes synchronized because it races the countdown thread on these fields. In view mode the expiry still commits, which only ends the layout-name display.

In nextWord, with fewer than two words the position is set to 1, which is out of range for a single-entry list. It should be 0. The tests should pin down that '*' drops the first letter even in an empty field, that input after a dropped letter still appends correctly, and that '#' on a one-entry wordList keeps activePosition at 0 and the display still paints.